The serial packet decoding code has accumulated noise that makes it harder to read and review. There are redundant casts on values that are already the right type. There is a throwaway local used only to compute an offset. Elsewhere, magic tag numbers and unclear variable names obscure intent. The cleanup should leave behaviour unchanged but make the offsets and conversions obvious to the next reader.

In SerialPacket, getTimeFraction and getPayloadSize cast the result of LittleEndian.readShort to int. That cast does nothing, because a short widens to int implicitly, so the value and its sign are the same either way. getPayloadSize still needs a negative count to clamp to 0, and that clamp depends on the sign-extended value, which the widening keeps. The stamp decoding builds timeEnd as OFFSET_TO_PAYLOAD + 43 and then reads at timeEnd+1. That is a roundabout way of writing payload offset 44, which is what the comment says. I'll fold it into a direct OFFSET_TO_PAYLOAD + 44. That lines the call up with the comment and with the 52-byte length guard, since offset 44 plus an 8-byte double ends at 52.

The same pass touches sibling files. In NmxPacket it drops casts and a ternary, in RbfWrapper and SerialRing it uses named tags, and it renames misleading locals like ftime, which is really a byte total. A test should pin the stamp read to guts[61..68] for a zero first payload byte. It should also check that a negative byte count still yields a payload size of 0 and that an oversized count still clips to the guts length minus the payload offset.